SessionKeepAlive's keep-alive path resolves ClientService from the Koin scope through a call named `g`. That name is unclear and does not match the scope API that the rest of the codebase uses. Make the keep-alive lookup use the standard scope lookup so that the class compiles and stays consistent.

When more than 300000 ms have elapsed, the keep-alive block picks a scope. It uses the component's own scope if it is a KoinScopeComponent, and the Koin root scope otherwise. It then fetches ClientService by its Kotlin class with null qualifier and parameters, and calls keepAlive(elapsed). After that it removes any pending keepAliveRunnable and reposts it after 1810000L. The trouble is only the accessor: `g` is an unclear name, and other Koin consumers such as DeepLinkHandler and MatchStartSubscriber are moving to `get`. If the scope no longer exposes `g`, this line is probably the one that breaks.

I keep the scope selection, the null arguments, the cast and the rescheduling exactly as they are, and I only change the method name. That way behaviour stays the same. A test should check that keepAlive receives the elapsed value after the threshold, that nothing is called at or below it, and that only one runnable stays pending.